The photo-picker request code in YZLocationCommonWebActivity is a bare 604. Several other web activities hard-code the same 604, with no named meaning and no single source. Replace it with one shared, named value so the launch and result checks cannot drift apart.

Right now YZLocationCommonWebActivity starts Matisse with forResult(604). In onActivityResult it compares requestCode against a literal 604 before reading Matisse.obtainResult(data) and feeding PickPhotoUtil.mFilePathCallback. The same 604 appears in YZPRECommonWebActivity, YYLocationCommonWebActivity, ImmersionWebViewActivity, SubEntryWebViewActivity, CommonWebViewActivity and YZWJWCommonWebActivity. CommonWebViewActivity even needs a comment to explain what 604 means. If someone changes one side of a pair and not the other, the picked images are silently dropped.

I'll point both the forResult call and the requestCode check at NormalData.REQUEST_CODE_CHOOSE in lib_network's common package, and import it here. I'll do the same in every sibling activity so they all share one definition. The explanatory comment in CommonWebViewActivity can then go. I still need to check what value the constant holds. If it isn't 604, the code just moves to a new number, which is harmless only because each activity launches and checks it itself. A test should confirm that picking images still reaches the file-path callback.